The file list loader thread takes a boolean named isLocal, but the flag has nothing to do with local versus remote. It decides whether the list is applied with the folder and sort saved for the account, or with the current ones. The misleading name invites wrong calls and misreadings, so it should say what it does.

Inside FileListLoaderThread, run already branches on something else to pick between FileListRefresher.loadRemoteFiles and loadLocalFiles. The boolean called isLocal only chooses between controller.updateFileList and the refresh path, in both branches. The javadoc on FileListRefresher.refresh already describes the parameter as true to use the folder and sort saved for the account and false to keep the current ones. Calling it isLocal makes a reader think it selects the source, and the comment about a null remote list makes that worse. I'll rename it fromSettings throughout: the field, the constructor parameter, the comment, and both conditions. I'll also rename the refresh parameter and its @param tag to match, so the meaning reads the same from caller to thread.

This is a pure rename, so the behaviour must not change. A null remote list still returns early, and the update-versus-refresh choice is the same for every input. Positional callers of refresh and the constructor need no edits, but I should probably grep for any other reads of the old field name. A test could check that true leads to updateFileList and false to the refresh path, for both the local and the remote branch.